The per-user settings file in the home directory (.JLooxMaker) is handled carelessly. When a setting is removed from it, the next lookup can still return the old value that was read at startup, so the removal has no effect until restart. If writing the new contents fails partway, or the final rename fails, the old settings file can be overwritten with a truncated one or lost. The file read at startup is also never closed. Removing a setting should take effect at once, and a failed save should leave the existing file untouched.

At startup `Resources` opens `_user_file` with a `FileInputStream` that it passes straight into a `PropertyResourceBundle` and never closes. When a key is removed, the code drops it from `_hash` and rewrites the file through `_writeBuffer`. But `_user` is still the bundle loaded at startup, so the next lookup finds the old value there again. The existing comment even says the search includes that startup bundle. In `_writeBuffer`, write exceptions are swallowed ("don't care"). The code then deletes the user file and renames the temporary file over it. A half-written temp file therefore replaces good data, and if the rename fails the user has no file at all, because the delete already ran.

A `PropertyResourceBundle` cannot be edited, so I can't just take the key out of `_user`. The simplest correct fix is to read the rewritten file back into `_user` after `_writeBuffer`. I'll use try-with-resources so the stream is closed, both there and at startup. If that read fails, I keep the previous bundle. For the save, I'll replace the delete-then-`renameTo` sequence with `Files.move` using `REPLACE_EXISTING`, so there is no window in which the old file is already gone. When the write loop fails, I set `_user_file` to null. The move then throws, the catch removes the temp file, and the old file stays as it was. Later updates then drop the file as a write target, which matches the existing failure path.

One edge case: if the save fails, `_user_file` is null, so the reload throws and is ignored. `_user` then keeps the bundle it already held. Tests should check that a removed key is no longer returned by a lookup, and that a simulated failure, during the write or during the move, leaves the original file contents unchanged and no temp file behind.